The price-tag verification, in its second version (behind the 3422931.price_tag_verification_v2 toggle), has printer settings on its scanner screen. There a stationary printer is chosen from GK's list in place of the store's default. We need to know that this works end to end. Opening the verification from the processes block should let a user open those settings, pick a different printer from GK's list, and find that printer still chosen when the settings are opened again. The setting's action should stay at the row's end however long its texts are. None of this is covered by the processes start test today.

The processes start test currently opens layout, planograms, write-off and markdown from the home's processes block. It ends on the markdown screen after a short wait and checks the returned texts for "59.99" and for the absence of "Processes". That check works only because markdown is the last screen. To extend the flow, I first go back from markdown to Processes. Then I open "Проверка ценников", create an assignment, and reach the scanner's "Hover over price tag" screen. From there I open the print settings, choose a stationary printer, apply, come back, and reopen.

Since `texts` appears to be the final screen's texts, the markdown assertion can no longer read them. I capture the markdown screen at the moment "59.99" appears with `whenShown` and assert on that capture instead. The same reading explains the new assertion. "Canon-Hall" is waited for mid-flow as the store's default, yet it must be absent at the end. So the final settings screen has to show "HP-Office", "Zebra" and "Printer settings", and not "Canon-Hall".

The verification needs its second version. I append a feature-toggle object for 3422931.price_tag_verification_v2 through `keepObjects`, with enabled true and a disabled variant. I also add "price_tags_verification" to the favourites so the tile shows up. The settings icon has no text, tag or content description, and the same is true of the stationary printer's button. Both are reached with `tapat` at fixed coordinates. This is fragile if the layout shifts, but nothing else identifies them. The printer itself is picked by its visible name, and the choice is confirmed through PrinterSelectionContent_ApplyButton.

That coordinate tap depends on where the action sits in `SettingItem`. Today a weighted Spacer takes the leftover row width while the text column keeps its natural size. If the title or description is long, the column can probably push `actionContent` toward or past the edge. I move the weight onto the text column and drop the Spacer. The texts then take whatever width the action leaves, and the action stays at the end edge regardless of text length. While loading, the action is still hidden.

The test should pin down three things. The markdown screen still shows its price without Processes. GK's requests for write-offs and markdowns are still made. And the printer picked replaces the default and survives reopening the settings.